The properties on the Ad model are named after the wrong things. `version` holds the user id, `contact` holds the advertiser type, and `type` holds the ad type. This makes the extension helpers hard to read and easy to misuse. The properties should carry names that match the serialized fields they come from.

Today the extension helpers read the ad type through `type`. `isOwnedBySession` compares the logged-in `userId` with `version`, and `isBusinessType` checks whether `contact` equals `SellerType.IMPRESAPIU`. In `UserAd`, `version` is mapped from the serialized "userId", `contact` from "advertiserType" and `type` from "adType". So the logic is correct, but the names hide what is being compared. Someone reading the ownership check would think a user id is being matched against a version string. The clearest fix is to rename the abstract properties on the sealed `Ad` class to match their `@SerialName` keys (`adType`, `userId`, `advertiserType`, and the others such as `webUrl` and `publicationDate`). The serial names stay the same, so the JSON mapping keeps working. I rename rather than add aliases so that only one name exists for each field.

In this file, the changes are to `typeLabel`/`typeCode`, the ownership check and `isBusinessType`. Every other implementer and call site has to be updated as well, for example the ClassifiedAd mapping and the advertiser-pro bottom model. The remaining `Ad` subclasses probably need a look too. Behaviour should stay identical. A test should check that an ad owned by the logged-in user is recognised as owned, that a logged-out session is not, and that an IMPRESAPIU advertiser counts as a business.